On the watch/bookmarks screen, the grid changes every time the bookmark data is delivered again, for example after returning to the screen. The order flips back and forth, the spacing between cells keeps growing, and clearing the list leaves the grid in an odd state. The list should show newest first, with the same spacing, every time.

The observer calls Collections.reverse on bookmarkItems directly. That list belongs to the LiveData, so each redelivery reverses the already reversed list and the order alternates. I reverse a fresh ArrayList copy instead, which leaves the source untouched and keeps newest-first stable. The observer also calls addItemDecoration with a GridSpacingItemDecoration on every non-empty emission, and decorations accumulate, so the gaps widen. I could hold the decoration in a field, but guarding on getItemDecorationCount() being 0 is the smallest fix. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

In the empty branch, recyclerView.removeAllViews() strips children the RecyclerView's layout manager owns, which is not how to clear it. Hiding it with View.GONE, next to the "nothing found" text, fits better. But the non-empty branch then has to make the RecyclerView visible again, or a later non-empty emission stays hidden. That still needs a look. A test should deliver the same list twice and check that the order and decoration count stay the same, then go empty and back to non-empty and check that the grid reappears.